Several controller methods assign a result to a local variable only to return it on the next line. Examples are the paged query in AbstractIdEntityController, loadSearchParams, and the mapping-URI helper in SimpleController. Static analysis flags these, and they add noise. They should return the value directly, with behaviour unchanged.

In AbstractIdEntityController, the paging method builds an ExtDataPage from the PageBean, stores it in dataPage, and then returns dataPage. loadSearchParams does the same thing: it puts the result of loadRequestParameters(request, SEARCH_PARAM_PREFIX) into searchParams and returns it. The variables are never read in between, so they are redundant. I'm returning the expressions directly, and I'm doing the same for the mappingUri local in SimpleController.

I'm not touching the other locals in the paging method. pageParam, searchParams and pageBean each feed a later call, and inlining them would make the method harder to read. The early return of "" in SimpleController when uris is empty stays exactly as it is. Evaluation order and side effects are identical, and so are the return types, so subclasses that override loadSearchParams are unaffected. There is no new behaviour to test. The existing controller tests for paging and search-parameter loading should keep passing, and they should confirm the returned page and the parameter map.